When adding a budget, the form opens with a category already listed (Travelling). If I open the category picker, tick only Food and apply, the form should then list just Food, and the saved budget should belong to Food alone. Today the picker's answer does not reliably become the form's categories, so a budget can end up tied to a category I never chose. The picker's result should fully replace the form's categories, with the remaining amount following that selection. Editing an existing budget must keep its loaded categories.

Today the add-budget screen composable calls `selectCategories(vm, selectedIds)` straight from the composition body whenever `selectedIds` is non-empty. That ties the selection to recomposition rather than to the arrival of a new id list. It does nothing when an existing budget is being edited, and it never refreshes the remaining amount. The likely result is that the picker's answer does not cleanly replace the form's initial Travelling entry, so Travelling can still reach `budget_category`.

I'll move the work into an effect keyed on `selectedIds` (`V.d_2.f`, whose name is unclear but which behaves like a keyed launched effect). The effect runs `LoadSelectedCategoriesTask`, the first-commit task, once per id list and then calls `vm.updateRemaining()`. It runs when the list is non-empty or when `vm.isEditing` is set. On an edit's entry its first run should keep the loaded selection rather than wipe it. Because the call is conditional, I'll wrap it in a replace group so the composition structure stays stable. A later recomposition with the same ids won't re-apply them over anything the user changed afterwards. A new list from the picker will run the task again.

The test should go through the real flow. Open Add and confirm the form shows Travelling. Tap "Select category" and wait for the dialog showing Apply and Food. Tick Food's checkbox, taking the last Food node because the form sits under the dialog, then Apply. The form should show Food and no Travelling. Then fill in the name, amount and month and save. The database should hold zero `budget_category` rows for Travelling and exactly one for Food.